When a property is renamed, its setter body is only partly updated. The plain "count = newCount;" assignment is rewritten, but in bound or constrained setters the "oldCount" local and the fire calls keep the old names. That leaves code that refers to stale identifiers and probably no longer compiles. Every statement in the setter should follow the rename.

Right now the loop over the setter's statements looks for exactly one text, oldName + " = new" + oldUpperName + ";". It rewrites that statement in place, marks it assigned and removes the old one. Every other statement is left alone. That is fine for a simple setter. In a bound or constrained setter, though, the body also holds a line like "String  oldCount = count;" and fire calls that name the field, the property, oldCount and newCount. After a rename these still point at names that no longer exist. The whole setter is not regenerated, probably because that would lose any code the user added by hand.

So I handle every other statement with a word-bounded regex. First I map old/new plus oldUpperName to old/new plus upperName, then oldName to fieldName. Doing the prefixed names first and using \b keeps "count" inside "countLimit" or "oldCount" from being touched wrongly. If the text changes, I add the renamed text through addStatement at the old marker and remove the original, so the order stays the same. One case I cannot fix here: a quoted property name like "count" in a fire call is also rewritten, because \b matches inside quotes. That is probably intended, but it still needs a look. A test should rename a bound property and check the old-value local, the fire call and a neighbouring identifier that shares a prefix.